The ads tests keep two copies of the same helpers: an `events()` reader of analytics log lines and a `Result` callback recorder. One copy lives in `RewardVideoManagerTest` and one in `AdsModuleTest`. `InterstitialManagerTest` reaches into `RewardVideoManagerTest` for them. Keep a single shared copy so the test classes stop depending on each other's internals.

Right now `RewardVideoManagerTest` defines its own package-private `events()`. That method concatenates the `ShadowLog` messages tagged "AnalyticsModule". The class also defines a nested `Result` that records either the boolean from `onResult` or "error " plus the message from `onError`. `AdsModuleTest` holds an identical pair, and `InterstitialManagerTest` borrows the reward-video copy. If one copy drifts from the other, tests may disagree silently.

I'll make `AdsModuleTest` the single home. It is the module-level test, so it is the natural owner. I'll widen `events()`, `Result` and its `last` field to public. Then `RewardVideoManagerTest` can import `Result` and statically import `events` and drop its duplicates. `InterstitialManagerTest` must be repointed to `AdsModuleTest`'s copies. There it uses the fully qualified name, which compiles and avoids touching its imports. The helpers' behaviour is unchanged, so the existing assertions on `r.last` and on `events().contains(...)` still cover it. No new test is needed beyond everything still compiling and passing.